ResolveImageSourceContinuation still builds on the unclear mn.o03x base and takes a kn.o04c continuation. Its siblings in the utils package are moving to Kotlin's standard coroutine types. This one should match, so suspension frames share one base and the code reads clearly.

Right now ResolveImageSourceContinuation extends mn.o03x and its constructor takes a kn.o04c, which it hands to super while storing the AvatarTaskUtils owner in its own field. It keeps savedText, result and label across suspension, like the other frames in the package. Those frames (NativeAdHolder, ConfirmResultContinuation, SaveStepContinuation, GlideContinuation) are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl. FeedbackHelper.unwrapContinuation now checks for ContinuationImpl before calling intercepted(). This class would then fall outside that check if left on the old base. So I rebase it on ContinuationImpl and import both it and kotlin.coroutines.Continuation.

For the constructor parameter I use the general Continuation, the same as SaveStepContinuation and GlideContinuation, rather than the narrower ContinuationImpl some siblings take. Callers of AvatarTaskUtils can then pass any completion. The fields and constructor body stay as they are. Any call site that creates this frame from a kn.o04c value still needs a look. A test should check that resolving an image source suspends and resumes with savedText intact, and that unwrapContinuation sees it as a ContinuationImpl.